When more categories load into the About screen's list, the list is told the wrong number of new rows, so it can draw wrongly or hit an inconsistency error. The update should cover exactly the rows that were appended. Category parsing failures should also leave a trace instead of vanishing.

In the load-more path, once new categories arrive, the rows from Category.getIWItemsForCategories are appended to recyclerItems, and the loading row is still absent at that point. Then adapter.notifyItemRangeInserted(pos + 1, addedCategories.size() + pos) runs. The second argument is an item count, not an end index, so adding pos overstates it, and the overstatement grows as the list gets longer. It also assumes one row per category, which may not hold if the helper emits extra rows such as headers. I want the count taken from the list itself: everything after pos, which is recyclerItems.size() - pos - 1. That matches the start position pos + 1 no matter how many rows each category yields. This assumes nothing else is appended before the notify; the loading row is re-added afterwards by LearnaptUtil.addLoadingMoreAtEnd, which probably sends its own notification.

Separately, the JSON parse has an empty catch. A bad payload silently returns whatever categories holds, and nothing shows why. Printing the stack trace is the minimal fix. Changing the return value would affect the callers, which I still need to check.

A test should append a page with several categories after an existing page and confirm that the adapter's inserted range starts at pos + 1 and matches the number of new rows.